The handler that runs the server's page scripts (building forms, menus, tabs and info boxes, and sending the filled-in fields back) no longer fits the classes it drives. The screen manager, list items, widget factory and network code have moved to new names and shapes as part of the sign-in and session work. Server-driven pages need to work again: forms should show, submitted values should reach the server as page requests, and info messages should appear as a closable prompt. Until the handler matches the current API, none of these pages can work.

The decoder reads an opcode with MessageStream.readInt and acts on it. Opcode 0 and 22 drop a screen. Opcode 1 and the later nack case collect form values into a packet. Opcode 6 adds a field to an ItemList, and the layout opcodes move items by setting left and top and the list's running y. The menu opcode builds a popup, the tab opcode builds a header row, and 25 shows an info text. All of it is written against names the project probably no longer has. These include deleteItem, the Item base type, getSelectedString, Tab and tabs, addCustomItem with ItemAction, addTextLines, setAction, typeCode, infoBox.Assign, Transport.send, and a Network.send that takes a raw byte array.

The cause is that the surrounding classes were reshaped. MainCanvas now implements ClientListener, registers the protocol handlers, connects, and offers showInfo, which opens a prompt with a close button. Network.send now takes a Packet; Network2's builders show this. Network2 also gains sendRaw, which wraps a blob as a page request in Packet(116, 2). So the decoder has to follow. Screens are removed with removeItem. Per-list items are ListItem. Choice text comes from getSelectedText. Item ids live in itemId. Buttons come from WidgetFactory.addButton with a SendAction and are placed at the list's leftOffset and nextY. Multi-line text comes from addLabels. A choice's handler is the onChange field. Tabs become subItems of MenuItem, sized from ScrollList.width and TextUtil.getFontHeight(). The popup is built as an Item from the vector of entries. I still need to check each of these against the current class before relying on it.

I could instead leave the decoder alone and put the old names back as forwarding aliases, such as a deleteItem that calls removeItem or a Network.send(byte[]). That would keep two names for one operation and hide the real request id. For the page submit in particular, the blob must go out wrapped as a page request, and sendRaw does exactly that. The nack case already has a Packet, so it goes straight to Network.send. I will only retarget calls and types, and leave the decoding order and the meaning of every opcode untouched. A misread field would shift the whole stream.

Some behaviour has to survive the rename. A field marked "once" that is empty is removed, and the submit returns without sending. A numeric field that fails Integer.parseInt is removed as well. A ChoiceField contributes its selected text. An input whose itemId is above 1000 switches to phone mode. The layout opcodes must still set the list's next position to an item's top plus its height plus 2. The "to the right of" opcode must still use left plus width plus 10. The casts to ListItem in those expressions only keep the arithmetic the same.

Nothing else in this file needs new logic. The info opcode becomes a single showInfo call, so the close action now belongs to MainCanvas rather than to a separate box. Since showPrompt is also what hidePrompt clears, an info prompt will likely take part in the same prompt state as sign-in. That is worth keeping in mind.

A test should drive a short server script through the emulator. It should serve a form with a text field and a numeric field, fill them in, trigger the submit, and check that one frame arrives carrying request 116 with the field values inside. A second run should leave a "once" field empty and check that the field disappears and no frame is sent. A third should send opcode 25 and check that a prompt with the text appears and closes on the close key.